One branch of the shared function helper still maps a result list through the list screen's view model. That mapping belongs to the search view model. Search results should be mapped there, and the helper should no longer depend on the list view model.

The helper `a0` implements both the androidx `Function` and an RxJava function. It switches on its kind. Case 5 casts the captured `obj2` to `ListViewModel` and returns `ListViewModel.mapList` applied to the incoming `List`. The other cases, such as the inspiration one that wraps a collection in `InspirationModelWithColourList`, are unrelated and I leave them as they are. The mapping this branch should do belongs to the search view model, and routing it through `ListViewModel` probably means a wrong cast or a stale dependency. I will point the branch at a static `mapAllToArrayList` on `SearchViewModel`. I keep it static, taking the view model and the list, so it matches how `mapList` was called instead of reworking the dispatcher.

The `ListViewModel` import then becomes unused, so I drop it. Everywhere an `a0` of kind 5 is created still needs a look, to confirm the captured object really is a `SearchViewModel`; otherwise the new cast fails at runtime. I also need to check whether `ListViewModel.mapList` has other callers before touching it. A test should apply kind 5 with a `SearchViewModel` and a list and check that the mapped list comes back without a cast error.